The documentation of the class that ends a player's live feed is split. The class comment only says it ends a live feed, and the full behaviour sits on the single moderation method. Put the whole description at class level, so readers see at once that the headpiece moves from the head into the inventory and the player is told why.

Right now LiveFeedEvents has a one-line class comment, "Ends a player's live feed". The real behaviour is described only on endForModeration: the live headpiece goes from the head slot into the inventory, and the player gets an explanation. That method looks like the class's whole purpose. Keeping two comments that describe the same thing from different angles is redundant, and they will likely drift apart. I'm merging them into one class-level comment that states the full effect and dropping the method comment. I'm choosing this over expanding both, since the class and its method currently mean the same thing.

This is documentation only. The method body is unchanged: it reads the head slot with getItemBySlot(EquipmentSlot.HEAD) and checks for ModItems.LIVE_HEADPIECE. Its behaviour and the banned flag are untouched, so no test needs to change. If more entry points are added to the class later, the comment should probably move back to the individual methods.